The transfer screen's "last operations" block has drifted from the rest of the app. It still uses the old operation helpers, older view item names, and an older way to read an operation's id, direction and progress badge. Other lists, such as history and unaccepted transfers, have moved on. The screen should build against the current shared helpers and Operation model. It should also pick between the plain row and the branded row the same way the other lists do, so one operation looks the same everywhere.

Today `createOperationViewItem` in `TransferViewStateMapper` builds `LastTransferViewItem` only when the icon is not branded and `operation.isInProgress` is false. Everything else becomes a `BrandLastTransferItem`. It reads `operation.id`, calls `operation.isIncoming()` as a function, and gets the badge through `context.getInProgressIcon(OperationExtensions.getStatus(operation))`. The helpers come from the `operations` package. The history mapper, history builder and unaccepted-transfers builder are all moving to `app.utils.extensions` helpers. They also use `operationId`, the `isIncoming` property and a plain `getInProgressIcon(context, OperationExtensions.isIncomingInProgress(op))` call, and the history mapper and unaccepted-transfers builder use `hasIcon()` to choose the brand row. This mapper has to follow, or it stops compiling and diverges in behaviour.

The branch condition matters most. With the current `isInProgress` check, an in-progress operation lands in the brand row. The kdoc says that row carries no status icon, so the one state the badge exists for never shows it. I switch the check to `!operation.hasIcon()`, which matches the history mapper and the unaccepted-transfers list. The plain row now covers unbranded operations without their own icon, and the badge comes from `isIncomingInProgress`. The view items become `BrandLastTransferViewItem` and `LastTranferViewItem`. The second name looks misspelled, but I use it exactly as the `recipient.ui` class is spelled rather than renaming it here.

A test should check three cases. First, with `brandedIcon` false and `hasIcon()` false, the mapper gives a `LastTranferViewItem` carrying `operationId`, title, icon, amount, the badge and `isIncoming`. Second, when either `brandedIcon` or `hasIcon()` is true, it gives the brand item with no badge. Third, an in-progress operation without an icon now gets the plain row with its badge. Other callers of the old helpers probably need a look too.